The onboarding and account code passes its coroutine scope around as the project's own `app.coroutines.scope.Scope` type. Its lambdas also return a project-local `app.lang.Companion` singleton as their result value. Both stand in for the standard Kotlin types: the coroutine scope from kotlinx.coroutines and `kotlin.Unit`. These classes sit next to Kotlin-compiled code that expects the standard types. They should use `CoroutineScope` and `Unit` directly so the casts, signatures and return values line up with what callers and the coroutine machinery actually pass and expect.

Today `ContentLambda2` takes a `Scope` in its variant-0 constructor and stores it. In `invoke` it casts that field back to `Scope` before handing it to `Helpers.onboardingContent`. It also loads `Companion.INSTANCE` into a local named `companion`, which is presumably what it hands back as its result. The same pattern shows up in `LaunchAction`, `ActionLambda`, `OnboardingScreen` and the suspend lambdas such as `TermsStateSuspend` and `CheckAndRunSuspend`. Because all of these cooperate, switching one class alone would break casts at the boundaries. The scope flows from `OnboardingScreen` through the content lambdas into `LaunchAction` and `ActionLambda`, and finally into `Helpers.launch`.

I am replacing the imports with `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. Then I update the constructor parameter type and the cast in the variant-0 call, and change the `companion` local to `Unit companion = Unit.INSTANCE`. I am keeping the local variable names and the field layout as they are. The constructor comment warns that fields must sit in the slots `invoke` reads for this variant, so I am not touching field assignment order. An alternative would be to keep `Scope` as a subtype or alias. That would leave two names for one concept and still force casts wherever Kotlin code supplies a plain `CoroutineScope`, so I am not doing it.

The default variant also reads its fields through `Object` locals, so I need to check that it has no lingering `Scope` casts. `Helpers.onboardingContent` and `Helpers.launch` must now declare `CoroutineScope` parameters, and that still needs a look elsewhere. A test should build the onboarding content with a real `CoroutineScope` and invoke variant 0 with an `Integer` second argument. It should confirm there is no `ClassCastException` and that the scope reaches `onboardingContent` unchanged.